When a screenshot method fails, or the captured image is blank or in a format we cannot handle, the capture code treats it as a hard failure rather than an ordinary outcome. Such cases should only be logged, so the next capture method gets its chance and the run carries on. Also, when the framebuffer path records a specific error, the user never sees it: every shot that produces no bitmap ends up reported with the generic "OTHER2" code. The specific error should be kept, with "OTHER2" used only when nothing more specific is known.

Screenshoter tries several capture paths in turn. On newer SDKs it tries screencap, then ScreenshotClient, then the RawImage route, and finally AdbFramebuffer. Each of the first three paths that comes back without a bitmap calls TinyLog.fail with a message. The same call is used when the RawImage is in an inconsistent state, when the bpp is unsupported, when the pixel format is unknown, when a null bitmap is passed for saving, and when the saved image turns out to be blank. All of these can happen on real devices. They are expected, recoverable results, and the code's own structure handles them: it sets bitmap to null and moves on. They are not programming errors. A "fail" call probably means an assertion-style failure in some builds or log levels, and I still need to confirm exactly what it does. Whatever it does, it is the wrong severity here, and it would get in the way of tests that deliberately drive these paths.

I'll switch every one of these to TinyLog.logErrorFormat. The messages and the format arguments stay exactly as they are. I'm not changing the control flow around them. Each branch already nulls the bitmap, returns null, or falls through to the next method, so only the logging severity moves. I considered downgrading just the per-method "X failed" lines and leaving fail on the "inconsistent state" and "unsupported bpp" checks. Those are device quirks too, though, not bugs in our code, so I'm treating all of them the same way.

The second problem is the error code. After the AdbFramebuffer attempt, lastError gets the framebuffer's ErrorState name whenever that state is not None. Right after that, the unconditional "if bitmap == null, lastError = OTHER2" overwrites it. The comment there even says so. As a result, a specific code, such as the kind the retry dialog receives through its error intent, never reaches the user. The fix is to assign OTHER2 only when bitmap is null and lastError is still null. The stale comment goes, and I'll reword the other one to match.

There is one edge case to check. If lastError is not reset at the start of each capture, a code left over from an earlier shot would now survive into a later failure that ought to say OTHER2. I need to look at where lastError is cleared before relying on the null check. A related case: a successful capture still reports a non-None framebuffer state, exactly as before, because that assignment is untouched.

The tests should pin down three things. A shot whose first methods fail still completes through a later method, without the logging call interrupting it. When the framebuffer reports an error and no bitmap is produced, the reported code is that error's name, not OTHER2. When nothing sets a code and no bitmap is produced, the code is OTHER2. A blank-screenshot case is also worth covering, to show it is logged and still leads on to the blank-screenshot dialog flow.